A scratch card whose cover is opaque black counts as partly or fully scratched before the user touches it. That is because the clear-area measure treats zero-valued colour bytes as cleared. Only pixels the user has actually scratched away should count toward revealing the prize.

Today getTransparentRatio copies the bitmap's raw bytes into a ByteBuffer sized from getHeight times getRowBytes. It counts every zero byte and divides by the byte count. For an ARGB_8888 pixel that has been fully cleared, that adds four. But an opaque black pixel also has three zero colour bytes, so a dark cover already reads as mostly clear. Row padding would also skew the count. The fix is to read the pixels as ints with getPixels and count those whose Color.alpha is zero, dividing by width times height. A null bitmap still returns 0. Tweaking the byte loop to look only at the alpha byte would depend on the byte order of copyPixelsToBuffer, so I prefer the int path.

The test fills the cover in scratchCards[1] with Color.BLACK through the mBitmap field. A 0.6 scratch must start no activity, and a 0.9 scratch must still lead to ScratchWon. The threshold sits somewhere between those two values.